The submit-request screen reads its translated strings straight from a field it inherits from the back-button base activity. That ties it to one way of supplying the dictionary and stops it from following however the base activity provides the repository. This matters most when the screen is started from screen-level Robolectric tests backed by a test server. The screen should get the same dictionary as its base activity in every path that uses one. Labels, step counts, button texts, the permission overlay and the estimated-price caption should all show the right strings. The screen's visible behaviour must not change.

Today `SubmitRequestActivity` uses the inherited `dictionaryRepository` field in several places. In `onCreate` it hands that field to `RequestSummaryViewModelFactory` together with the service request repository. The setup code uses it for the close label and the three permission-overlay texts. `onStepShown` builds the "step … of …" line from it. `applyState` uses it to pick the proceed, skip and save labels, and `refreshPricing` uses it for the estimated-price caption. Every one of these reads goes directly to the field, so the screen assumes the field is already filled by the time each of these runs.

Whether that holds depends on how the base activity fills the field. It probably does not suit test hosts where the repository has to come from a provider supplied at run time. It also probably does not suit the case where the base activity now hands the dictionary out through an accessor. The screen-level tests around this work start activities through `Robolectric.buildActivity(...).setup()` against a server. That path runs `onCreate` straight through, so the very first read, the one for the view model factory, has to already yield a working repository. I need the screen to ask the base class for the repository rather than reach into its storage.

One option is to keep the field and assign it myself at the top of `onCreate`, or to cache the accessor's result in a local field. That would work, but it copies the base class's decision into this subclass. It would also go stale if the base class ever swaps the repository. The simpler choice is to call `getDictionaryRepository()` at each use. Apart from the one handed to the view model factory, all the reads are string lookups, so an extra method call costs nothing that matters, and the base class remains the single owner of where the dictionary comes from. I'll keep every key and every conditional the same. That covers `last ? "submit" : "next"`, the skip label when a step is not required, and `"save_and_submit"` against `"save_and_continue"` for the save states. That way only the source of the repository changes.

Timing is the edge case worth thinking about. The factory is built after `setContentView`, `ButterKnife.bind` and the presenter, before `onGetInputData` and `setupViews`. The accessor must therefore be usable that early in `onCreate`, which the base class has to guarantee; I should check that it does. `applyState` and `onStepShown` run later from page changes, and `refreshPricing` runs on pricing updates, so they only need the accessor to keep returning the same repository. The non-dynamic pricing branch uses `instructions.getPrice_type_text()` and never touches the dictionary, and it stays as it is.

Elsewhere, the base back-button activity has to offer the accessor. Other subclasses that still read the field directly probably need the same treatment, or the two paths could disagree about which repository is live. I'll search the project for remaining direct reads of `dictionaryRepository` and look at each one rather than assume.

A test should open this screen under Robolectric with the test server and check the strings through the accessor. The step counter should read as the "step_caps" text, the 1-based position, the "of_caps" text and the page count. The proceed button should show "next" on earlier steps, and "submit" or "save_and_submit" on the last one. A not-required earlier step should show the skip label and stay enabled. With dynamic pricing on, the price caption should be the "estimated_price" string followed by the currency and an amount with two decimals. That pins down that the strings come out the same and that creating the view model in `onCreate` no longer relies on a pre-filled field.